The welcome screen does not respond properly to the result of signing in. When sign-in succeeds, the user's session should start. When the user is not signed in, or sign-in is incomplete, the screen's view model should handle that state, so users are not left stranded on the welcome screen.

The welcome screen file already imports AuthResultLiveData and RetrofitClient. It injects its view model through Koin, so the auth flow's result is probably observed here. Nothing turns that result into an action, though. I want two small top-level private helpers next to the existing composables. On a signed-in User, one calls activity.viewModel.startSession(). On a NotAuthed state, the other forwards it to activity.viewModel.handleNotAuthedState(state). I am keeping the decision in the view model rather than branching on each NotAuthed variant in the activity, so the UI layer stays thin and the logic can be tested without it.

Other code has to change too. The view model needs startSession and handleNotAuthedState. The activity's viewModel property must be reachable from these file-level functions, meaning it cannot be private. The observer of the auth result also needs to call the helpers. I still need to check how AuthResultLiveData delivers each case. A test should pin down that a User triggers startSession exactly once and that each NotAuthed value reaches handleNotAuthedState unchanged.